Every game listener in AppActivity builds its own JavaScript call string by hand, gluing together escaped quotes and commas. This is repetitive and easy to get wrong whenever a listener is added or changed. The quoting should live in one place, so each listener only names the game function and passes its values. The script sent to the game must stay exactly the same.

Today listener_weiXin and the two overloads each of listenerMSDK_Banner and listenerMSDK_InsertAd pass callGame a finished fragment such as listenerMSDK_Banner("type","data"). callGame only adds the "window." prefix and hands it to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. The string building is copied in five places, and the two-argument forms need a fiddly escaped separator. I'll have callGame take the function name plus varargs and build the script itself: each argument wrapped in double quotes, joined with a comma between quotes. Double quotes stay on purpose, since the data can hold single quotes, and I'll note that in a comment. I'll also build the script before the lambda, so only a finished final string is captured.

The output should match the current strings byte for byte for one and two arguments. A test should check both cases. Calling with no arguments would give a single empty-string argument rather than an empty call, but no caller does that. String.join needs a newer Android API level, so the project's minSdk or desugaring setup still needs a look.